The JSON parsing in the bills list DAO, and in several sibling DAOs and screens, carries leftover noise. Some calls have their results thrown away, and others prepend or append an empty string to a value that is already a String. This makes the parsing harder to read and trips static-analysis warnings. Clean it up so the code says only what it means, with no change in what gets parsed or shown.

In two of the list-parsing methods, `jdata.getString("data")` is called and its result is discarded. The very next line fetches `getJSONArray("data")` anyway. Dropping the stray call leaves the failure cases probably the same. If "data" is missing, `getJSONArray` throws the same `JSONException` inside the same try. If "data" is present but not an array, the old `getString` would have passed and `getJSONArray` would still have thrown. Several fields, such as `imgname`, `b_sign` and `cnt_f`, are built as `"" + jo.getString(...)` or `jo.getString(...) + ""`. `getString` returns a String or throws; it never returns null, so the concatenation adds nothing. An explicit JSON null still comes back as the text "null", which is why `imgname.replace("null", "")` further down stays exactly as it is. I am not touching it.

I could route these through `KDCommon.getInstance().getStr` as other fields do, but that would change the defaults and behaviour, and this is meant to be a pure tidy-up. The same pattern appears elsewhere: `MgrUInfoDao`, `KhanDao`, `BagsListDao`, `JiyunDoCoInfoDao` and `MyActivity` also have redundant concatenations or unused locals. Those get the same treatment. A good test parses a sample bills response with an explicit null `imgname` and with empty `b_sign` and `cnt_f`, and checks the resulting `Bill` fields match what the current code produces.